The date range picker no longer builds against the updated shared modules. The calendar position type has moved and renamed its packed value. The result type renamed its states. The range selection accessors changed. Theme color names changed, and the common UI components and icons now live elsewhere under other names. The picker should compile again against these APIs and behave as it does today: loading, error with retry, an empty idle body, range highlighting, and date fields that clear one end of the range. This matters because the screen is blocking the build for everything that depends on it.

Today this file imports `CellPosition` from `app.calendar.grid` and reads `position.value` wherever it unpacks a month and day index. That happens in `MonthList`'s `dayAt`, in `dateFor`, and in the `isPast` comparison. It matches on `Result2.Success`, `Result2.Failure` and `Result2.Idle` and calls `asSuccess()`. It reads `selection.start` and `selection.end`, calls `isStart` and `isEnd`, and takes colors such as `primaryLight`, `onSurface` and `divider`. The shared modules have moved on, so each of these references now fails to compile. The cause is API drift, not a logic bug.

I want the smallest change that keeps the logic intact. For the components, icons and helpers whose names changed, I use import aliases so that the local names stay as they are. `AppCard`, `AppTopBar`, `ErrorState`, `Loader`, the two date icons, `errorMessage`, `themeColor`, `themeResourceId` and `ValueSelection` keep their names in this file. Renaming every call site would be noisier, and the review would be harder to read. Aliases are not enough where named arguments changed, though. The error state now takes `text` and `hint`, not `message` and `actionLabel`, so I rewrite that call and keep the same string resource and retry callback. I also import `CloseButton` from `app.ui.component`, probably for the top bar.

For the calendar types, `CellPosition` now comes from `app.calendar`, and its packed long is `packed`. The bit layout stays the same: the month is in the high 32 bits and the day in the low 32 bits, masked with 4294967295L. So `dayAt`, `dateFor` and the `isPast` ordering only need the field rename. The comment's warning still holds: comparing packed values orders by month and then by day only while both indices are non-negative. The selection now exposes `rangeStart()` and `rangeEnd()`, which are nullable positions, so `?.let { dayAt(it) }` still works. But `isSelected`, `isRangeStart` and `isRangeEnd` take the packed long, so I pass `position.packed` rather than the position itself.

The `remember` keys need care. The start date, end date and endpoint days are recomputed only when the selected position changes. Switching the keys to `rangeStart()` and `rangeEnd()` keeps that behavior only if those calls return values with proper equality. That is probably true, since the positions are value-like, but I should confirm it. Otherwise the cells would re-resolve days on every recomposition, or never at all. On the result side, `Success` becomes `Ok`, `Failure` becomes `Error` and `Idle` becomes `Empty`, and `asSuccess()` becomes `asOk()`. The `else` branch stays, so any other state still renders nothing.

The theme renames map `primaryLight` to `primaryContainer`, `onSurface` to `textPrimary` and `divider` to `border`. I assume these are the same roles in the new palette, but the rendered range fill and text colors still need a look. I also drop the redundant `final` on the top-level `labelTextPaint` and `bodyPaint`. It has no effect at top level, and both paints remain single shared objects. The search flow screen also calls `DateField`, and its arguments now use `label`, `date` and `onClick`. Since I keep importing `DateField` from `app.ui.inputs`, the date field calls in this file need checking against those parameter names too.

A test should pin down the observable behavior. The loading state shows the loader. An error shows the message and triggers the retry callback. The empty state renders nothing. An initial range from `selectedRange` maps to the right start and end cells. Only the endpoints get the solid fill, and days strictly between them get the range fill. The past-day check should hold across a month boundary, for example month 1 day 0 against month 0 day 30. Tapping each date field should clear only its own end of the range.